When one Innovid companion ad ends and the next one starts in the same WebView, pressing BACK during the second ad does not leave the ad. It steps back to the blank page shown between ads, and then into the previous ad. BACK during an ad should leave the ad entirely. Users should never land on a blank screen or see an ad that has already ended.

Today enforceStop swaps in a blank page, hides the view, and relies on clearing the history so BACK cannot reach the old ad. WebView loads are asynchronous, so as far as I can tell the clear runs while the old ad is still the current entry, and clearHistory always keeps the current entry. The old ad survives. The blank page is then pushed on top of it, and start() loads the next ad on top of that. The history ends up as old ad, blank, new ad, which is the BACK path described above. Clearing inside start() would not help, because the new page has not loaded yet and the blank page is still current.

The clear has to wait until the new ad's page is actually current. In start() I set a clearHistoryOnLoad flag, next to the previousAdProgress reset. The existing WebChromeClient then gets an onProgressChanged override: when progress reaches 100 and the flag is set, it calls view.clearHistory() and drops the flag, so the clear happens once per ad. I use the chrome client because it is already installed, and I would rather not touch whatever WebViewClient setup exists.

One edge case needs a look. If the blank load is slow and reports 100 after start(), the clear could fire on the blank page instead of the new ad. The enforceStop comment also has to be updated to describe where the clearing happens now.

A Robolectric test should run two ads through onEvent with a stop in between, using ShadowWebView entries for the first ad, the blank page and the second ad. It should fire onProgressChanged at 100 and assert that canGoBack() is false.